Quiz syncing for an edition is broken in a few ways. Answer uploads go to a URL that has the edition id in the event slot. The published-quiz list is stored under the event id instead of the edition id. A finished attempt is never recorded as sent, so the same answers are posted again on every sync. There is also no way to close a quiz whose timer has run out before every question was answered. Uploads should reach the right endpoint and happen once per finished attempt, and the score should keep those answers afterwards.

Today fetchPublishedQuizzes takes (eventId, editionId) and builds its URL correctly. It then hands eventId to the ListResponseHandler, which probably stores the downloaded quizzes per edition. So the list lands under the wrong key. The upload loop in uploadQuizAnswers is broken too: it fills the first %d of the attendee_quiz_answers path with editionId and the second with attempt.getEditionId(), so the event segment is wrong. Nothing ever flips the attempt after a successful post. QuizDatabase.getAllAnswers lists only dirty records, and storeAnswer writes dirty as !isSubmitted, so a complete attempt stays dirty and gets re-posted on every sync.

For the upload URL I take the event id from ActivityUtils.getEventId(context), the same way PollService.fetchPolls does. I reorder fetchPublishedQuizzes to (editionId, eventId) so it matches PollService.downloadPolls, and I pass editionId to the handler. The URL still formats eventId then editionId, so the request path does not change. Swapping two int parameters compiles silently, so every caller of fetchPublishedQuizzes needs a look to confirm it passes edition first.

For the resend, I add a static markSubmitted entry point next to storeAnswer for ItemResponseHandler to call on success. It wraps QuizDatabase.markSubmitted in a transaction. The attempt keeps its answers for scoring but is no longer dirty, so getAllAnswers stops returning it. I could delete the record instead, but that would lose the score. I also rename the list entry point to storeQuizzes, because it persists data and does not just parse it. ListResponseHandler and ItemResponseHandler both have to be updated to the new names.

QuizDatabase.saveQuiz marks an attempt complete only when every question has an answer, so a timed-out quiz would never upload. A public completeQuiz(editionId, quizId) loads the attempt, sets it complete and stores it. Since loadQuizAnswer creates an attempt when none exists, a quiz that times out untouched becomes a complete attempt with no answers. I think that is acceptable. The test should fetch with edition 10 and event 1 and check the stored quiz and sync timestamp. It should confirm that an attempt becomes complete only after the last answer and that an unstarted attempt is skipped. After upload the attempt should be submitted, and a second upload should not post it again.